In the login callback, the server's reply parameter is named `items`, the same as the outgoing request map in the enclosing method. Reading the code, it is unclear which map is checked and then passed to `processLogin` and `loadFriends`. The reply should be clearly distinguishable from the request.

In the login request, the enclosing method builds a map called `items`, sends it with `startRequest`, and passes an anonymous `TransactionAction`. Its `perform` method also names its parameter `items`, which shadows the outer map. Inside the callback, every use of `items` (the size check, reading "result", adding "username" and "password", handing the map to `processLogin` and `loadFriends`) means the server's reply, but the reader has to notice the shadowing to know that. A later edit could easily mix the two maps up.

I'll rename the callback parameter to `response` and change each use inside `perform`. Renaming the outer request map instead would touch more code outside the callback. Behaviour stays the same: the same map is checked, has the credentials added, and is passed on. The same shadowing probably exists in other `TransactionAction` callbacks, such as `MatchViewFrag` and `Talk`, and those should get the same rename. A login test should confirm that a failed login still alerts and a successful one still passes the reply, with credentials added, to `processLogin`.